The client module is identified everywhere by the bare number 202. It is used for sync timestamps, logging, settings lookups, address screens and menu gating. This file reads and stores its last-sync time under that literal. Nothing ties these scattered numbers together, so a typo or a future renumbering would silently desynchronize them. The client module's code should come from one shared, named definition that every caller uses.

In ClientsFragment's pull-to-refresh, the code reads the last sync time with mobileUserDao.getLastModuleSync(202). After a successful download (progress > 0), it restarts the loader and writes the new time with mobileUserDao.updateLastSyncDate(202, ...). Other client screens compare moduleId against 202L, or pass 202 into logging and settings helpers. I want all of them to reference a single constant in com.prideza.core.modulemanager, so the client module's identity is declared once. I'm choosing a constant over a per-class field so the sync read/write pair, the address fragments and the settings resolver can't drift apart.

The sync table array new int[] { 202 } holds a table id, not clearly the module code, so I'm leaving it alone. The constant's type needs a look. It must fit getLastModuleSync, updateLastSyncDate and the newInstance overloads, and still compare correctly with the long moduleId. Behaviour should stay identical. A test should confirm that the last-sync value written after refresh is the one read on the next refresh.